In the dialog class, the positive-button click handler decides which callback to run by switching on hard-coded numbers (101, 102, 103). These only happen to match the dialog's TYPE_ constants. A comment even has to explain the mapping. If a constant's value ever changes, the switch quietly stops matching, and clicks on the positive button do nothing. I want the switch to stay tied to the type constants by name. I also want the view lookups in the layout setup to drop their redundant casts, with no change in behaviour.

Right now `initEvent` attaches a listener to `postiveBtn`. When `postiveClick` is set, it switches on `type`. For 101 it passes the `edContent` text, for 102 an empty string, and for 103 the `numberPicker` value as a string. Each time it passes the dialog itself, and any other type skips the callback. The comment above says these cases are the literal values of the TYPE_ constants. So the switch and the constants are two copies of the same numbers, and nothing keeps them in step. The fix is to use `TYPE_INPUT`, `TYPE_TINT` and `TYPE_PICKER` as the case labels, matched in that order to the existing branches. A Java switch accepts them only if they are compile-time constants, which I expect are `static final int`. I will confirm that before relying on it. Once the labels are the constants, the sentence about literal values is obsolete. I will trim the comment down to the parts that still matter: the button never dismisses the dialog, and an unknown type skips the callback.

In the inflate block, every `findViewById` result is cast to `EditText`, `LinearLayout`, `TextView` or `NumberPicker`. On a `View` with a recent compile SDK, `findViewById` is generic and infers the target type, so these casts are noise. I will remove them. This depends on the project compiling against a level where the generic signature exists, which I still need to check in the build config. The field types stay as they are, so the inferred types match what the casts gave.

Behaviour should not change. A test should build the dialog in each of the three types, click the positive button, and check the callback arguments. For input that is the edit text. For the tint type it is an empty string. For the picker it is the picker value as text. A type outside the three should not invoke the callback at all.